When I drag the sliding-up panel and my finger leaves the slideable area mid-drag, the drag gets dropped and the panel stops following the touch. The main-view scale animation also misbehaves after it has run once. Dragging should keep tracking until I release, and the scale effect should play reliably each time.

In onTouchEvent, any event whose coordinates fall outside isInSlideableArea(x, y) is logged as "onTouchEvent skip" and handed to super.onTouchEvent. That check runs on every event, including MOVE and UP events in the middle of a drag. As soon as the finger strays outside the panel, mDragHelper stops getting events, and the panel probably freezes partway or never settles. The fix is to skip only when no drag is in progress, so I also check !mDragHelper.isDragging(). The area check then still filters fresh touches that begin outside the panel. A test should start a drag inside the panel, move the pointer outside the area, and assert that the panel keeps following and settles when released.

In the scaling code, the guard makes sure animatorSet is neither running nor started. After that, the existing animatorSet instance is reused. An AnimatorSet that has already played keeps its old child animators, so reusing it is probably what makes later animations misbehave. I create a fresh AnimatorSet after the offset range check and before building the new animation. Offsets outside [0, 1] still return early, before the new set is made. A test should run the slide several times and check that the scale ends at the expected value each time.